The Quatenor discovery-detail event source has fallen behind the reworked event-source contract and the renamed birth types, so it no longer builds, and the "quatenor-discovery-detail" event type cannot be served. It needs to be brought back in line so the server can again ask for all detail events or only those for certain topics. The published events must keep their content: one event per retained birth, keyed by the birth's topic, with its full metric shape, in snapshot order. An empty topic filter should still yield nothing, and the trace line should still report the EoN, device and metric counts.

Today `DiscoveryDetailTransporter` implements the event-source interface through an overridden `name`, a `priority`, a `births` property and `filterBirths(keys)`. It reads `BirthSample`s from `DiscoveryCache.snapshot()` and maps each one to a `QuatenorDiscoveryDetailEvent`. The event's key is the birth's topic. Scalar metrics, dataset columns and template references are rendered recursively through `toMetric`. When trace logging is on, it counts EoNs, devices and metrics with `BirthCounter` before rendering.

The contract has changed around it. `DeviationSource` now exposes `identifier`, a no-argument `samples()` and an overload `samples(ids)`. It also has defaulted `count()` and `matches(ids)`, and it no longer declares a priority. Priority now belongs to the datapoint `Listener` side, which the cache implements. The cache's snapshot returns `QuatenorBirthSample`. The new plain discovery source shows the intended shape. So I'm renaming the overrides onto the new members and switching the element type the helpers take. I'm also updating the named arguments for the event and `Definition` constructors (`id`, `quatenorDataType` for scalars and dataset columns, `templateRef`) and the counter fields (`quatenorEdgeOfNetworks`, `quatenorDevices`, `metrics`). Those names probably changed in their own files at the same time, and I still need to check each one against its definition.

I could drop `priority` outright, since nothing in the interface asks for it. I'm keeping it as an ordinary property with its value of 0 for now, because something may still read it. It costs nothing, and I still need to check whether anything does. I'm not overriding `count()` here. The default renders every birth just to count them, while the plain discovery source overrides it with the cache's entry count. That's worth flagging, or worth matching later. Deletion keeps the interface default of false. Dropping births belongs to the plain "quatenor-discovery" source, which removes them from the shared cache. A delete request for the detail type will therefore report that deletion is not supported.

Several behaviours stay as they are. The filtered overload still returns an empty list immediately for empty keys, without reading the snapshot. The request handler appears to route an empty id set to the unfiltered path, so this guard probably only matters for direct callers. Filtering still matches on the topic string and keeps snapshot order, and requested topics with no birth are simply absent. A disabled cache gives an empty snapshot, so both overloads return nothing. The trace branch still runs the extra counting pass only when trace is enabled, and the result is the same either way. The log now prints `identifier` where it printed `name`, and the string is unchanged.

Metrics with a null name still render with an empty name. A null datatype, or a column type missing for its index, still falls back to 0. Templates still recurse through `toMetric` for their members. The KDoc on `toBirth` still refers to `BirthSample`, so I'll tidy it while I'm here.

A test should pin down several things. The identifier string must stay exactly "quatenor-discovery-detail". `samples()` must return one event per snapshot entry, in order, with the event id equal to the topic. `samples(emptySet())` must return nothing, and filtering by a subset must return only the matching births. A disabled cache must yield nothing from either overload. On the metric shape, a scalar must carry its type code or 0, dataset columns must pair names with types by position, and a template must carry its reference and nested members. `count()` must agree with `samples().size`, and `matches` must return false.